Command files for bulk actions break when a command is written on its own line or with blanks after the ";". For example, "add_user a~b;\nlist x" yields a name containing the newline. Names should be read correctly regardless of surrounding whitespace, so hand-formatted command files work.

Right now readCommands splits the body at ";" and hands each piece to splitCommandAndValue. That function looks for the first COMMAND_SEPARATOR (a space) in the raw piece and takes everything before it as the name, so leading blanks or a newline become part of the name. Worse, a leading space makes separatorPos zero, which gives an empty name and pushes the real name into the value. Only the value is trimmed today.

The smallest fix is to trim the command at the start of splitCommandAndValue, before searching for the separator. Trimming in readCommands would also work, but the split function is the single place that decides name and value. One edge case changes: "list " used to give {"list",""}; after trimming there is no space left, so both stay null and readCommands drops it. I need to update both doc comments to say so. Tests should cover newline-prefixed and blank-prefixed pieces and the now-dropped "list ".